When the auto-greeting screen's saved greetings drop-down, or the shortcut screen's saved phrases drop-down, is opened with nothing cached, the list is fetched. If the user leaves the screen before the list arrives, the callback still tries to show the popup on a screen that is gone. That can crash or misbehave, and it appears to make the network layer count the working server line as failed. A late list should simply be dropped, and the line's failure count should stay the same.

In MessageAutoGreetFragment, the greetings drop-down asks AutoGreetCache.getGreetMsgList for the list with an INetCallBack, and onSuccess calls showGreetMsgPopup(data) without any check. MessageShortCutFragment does the same with ShortCutCache.getList and showShortcutPopup. When the list is cached the popup opens at once. When it is not, the reply can land after the activity has finished, and building a popup against a dead activity probably throws inside the callback. My guess is that the net layer catches that throw and treats it like a transport error, which would raise DomainConfig's failed count for a line that worked fine. That still needs a look in the callback dispatch.

The smallest fix is a guard in each onSuccess: read getActivity(), and show the popup only if it is non-null and not finishing. Otherwise do nothing. I could cancel the request when the view is destroyed, but the cache call does not obviously return a handle to cancel. Caching the result is still useful, so letting the request finish and dropping only the UI step is the better trade. Both fragments need the same change.

Tests go in AutoGreetListTest and ShortcutListTest. Each one fetches once so the screen opens without a request, then clears the cache field (greetLists or shortcutLists) by reflection. It records DomainConfig.getFailedUrlCount for the available line, taps the "more" button, closes all screens, and waits until the cache is filled again. The assertion is that the failed count has not moved. That pins down that the late reply is dropped quietly and does not count against the line.